The remittance screen in EbankRemittanceActivity has two problems with attaching verification files. First, the photo picker lets users choose up to the full attachment limit even when PDF documents are already attached, so the combined total can go over the cap. Second, on a fresh install the storage permission is never requested. The user is sent straight to the settings dialog without ever seeing the system prompt. Both should work correctly.

When the user opens the photo picker, the activity passes totalNum as the picker's limit along with photoList, so earlier picks stay selected. It ignores pdfList. The cap is meant to cover all attached files, so the picker should get totalNum minus pdfList.size(). I'm subtracting only the PDFs because the current photos are already sent to the picker and counted there. I still need to check what the picker does if the result is zero or negative. That happens when the PDFs already fill the quota, and it probably should disable adding rather than misbehave.

For the permission, the denied branch calls shouldShowRequestPermissionRationale and requests only when it returns true. Otherwise it shows the settings dialog. But that call also returns false before the app has ever asked. So a first-time user never gets the system prompt. Android doesn't expose "never asked" directly, so I'll add a boolean that records whether this activity has requested the permission. The code requests if the rationale is true or we haven't asked yet, and sets the flag before requesting. It lives in memory only, so after recreation the user may get one more system prompt. That is harmless, because the system silently denies it when "don't ask again" is set.

Tests should cover three things. The first visit prompts. A permanent denial leads to the settings dialog on the next try. The picker limit drops by the number of attached PDFs.